The dialog toolbar callbacks for the journey success screen and the habit guide screen use the toolbar without first touching their screens' static state. That state may not be initialized when styling runs. Both branches should load their screen classes first, as the other handlers do.

Right now each branch of `SuccessToolbarAction.invoke` casts `it` to `DialogToolbar` and null-checks it. Kind 0 applies the default style and sets a title. The default branch sets an icon and a title. Nothing in either branch refers to `JourneySuccessActivity` or `HabitGuideFragment`, so the JVM has no reason to have initialized those classes yet. Their static members, such as the delegated property metadata, are probably set up in static initializers that have not run. The other handlers are being changed to read a static field such as `delegatedProperties` or `delegates` from an owning class in many of their branches. I will do the same here: kind 0 reads `JourneySuccessActivity.delegatedProperties`, and the default branch reads `HabitGuideFragment.GUIDE_VIEW_ID`.

I prefer a plain static field read to `Class.forName` or a dedicated init method. A field read is the smallest trigger for class initialization and matches the neighbouring code. It needs imports for `KProperty` and `HabitGuideFragment`. One thing still needs a look: `GUIDE_VIEW_ID` must not be a compile-time constant, because a constant would be inlined and would not trigger initialization. A test should check that running each branch initializes the owning class and that the toolbar style, icon and title ids stay exactly as they are.